The dialog fragments still put an explicit cast, such as `(TextView)` or `(ImageView)`, in front of every `findViewById` lookup in `initView`. Modern `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant noise, and IDE and lint tools flag them. Remove the casts from the view lookups across the dialog classes, starting with `ShowDefaultDialog`. The dialogs must behave exactly as they do today.

In `ShowDefaultDialog.initView` I look up four views through `TwUtils.addRInfo("id", ...)`: the title, content, left and right text views. Each result is cast to `TextView`. Those casts are probably left over from an older `findViewById` that returned plain `View`. The generic version infers the type from the target, and since every one of these fields is probably declared as `TextView`, the cast adds nothing. I keep the rest of the logic as it is: the title stays conditional on `TextUtils.isEmpty`, the content is set unconditionally, the "确定" and "取消" labels stay, and so does the dismiss-or-caller-listener wiring.

Removing the casts is better than suppressing the warning. The inferred type checks the same thing and leaves less to keep in sync if a field's type changes. At runtime nothing changes: a type mismatch would still show up as a `ClassCastException` at the assignment, and a missing id still yields null. I apply the same edit to the other dialogs, including `VersionUpdateDialog`, `TwChangePsdDialog`, `TwAuthenticationDialog` with its `CustomEditText` fields, and the web view dialog. In each I should check that the field or local types match what the layouts hold, because inference now relies on them. It is also worth checking that the project compiles against an SDK level that has the generic `findViewById`. Nothing new needs testing beyond a build and a quick check that each dialog still inflates and that its buttons still respond.